The mention popup in the profile feed's comment box uses its own popup type and its own text-listener interface. Other screens, such as message sending and hashtag search, share one suggestion popup and one listener contract. This one should match them, so all screens behave the same and get maintained together.

Right now SearchInputListener implements MentionTextListener from the textwatch package and overrides onMentionQuery. When the query is longer than one character, it lazily creates a MentionPopup on the fragment's mentionPopup field. It passes v(), commentInput and a ResultDispatcher(3, this). It then stores the text before showing suggestions, because insertTag later matches that text to replace it. Other dispatchers, like MultiCallback for SendMessages and DispatchListener for Hash_Tag, are moving to app.mention.MentionTextListener with onTextChanged, and they build a consent.ump.ConsentManager with the same three-argument shape. The fix is to do the same here: switch the import and override, and construct ConsentManager instead of MentionPopup.

The length check (more than one character) and the create-once-reuse logic stay as they are. The mentionPopup field on ProfileFeedFragment probably has to change its declared type to ConsentManager. That file still needs a look. A test should check that one-character input creates nothing, that longer input creates the popup exactly once, and that the stored text still matches what insertTag replaces.